The event activities, such as IssueEventActivity, mark their bus subscriber methods with an unreadable `@h_2` annotation imported from `c.f.a`. Readers cannot tell these are Otto event handlers. They should use the named Otto `@Subscribe` annotation so the code is clear and maintainable.

IssueEventActivity overrides three handlers: errorDownloadingFile(Throwable), eventDocumentDownloaded(Document) and errorDownloadingFile(CustomErrors.NoNetwork). Each one only delegates to super and carries `@h_2` from `c.f.a`. Nothing in that name says it is a subscriber marker. The plan is to switch the import to `com.squareup.otto.Subscribe` and put `@Subscribe` on each method. Otto probably does not pick up subscriber annotations from superclasses, so the overrides have to stay and keep the annotation on their own declaration rather than being deleted. The same swap is needed in every activity that uses `@h_2`. That includes the Start, Stop, Checkin, Onsite, Pickup, Deliver, Login and ResetPassword activities, and any comment that names the old annotation.

Other unclear calls in those files, such as the `AlertDialog.Builder` calls in LoginActivity, also need to be made readable. I still need to check that `@h_2` really resolves to Otto's annotation, so the bus keeps dispatching the same events. A test should post a Document, a Throwable and a NoNetwork event on the bus while IssueEventActivity is registered. It should confirm that each handler is called once, which also checks that the two errorDownloadingFile overloads each receive only their own event type.